In the fullscreen video viewer, the timeline's elapsed and total times come out wrong on devices whose timezone is not UTC. For example, a zone with a half-hour offset shifts the minutes. Also, the media-player background thread keeps running after the activity is closed. The times should always be correct regardless of device timezone, and playback work should stop when the screen goes away.

The timeline formats millisecond positions with a SimpleDateFormat using the "mm:ss" pattern. That treats the value as an instant since the epoch and renders it in the device's default timezone. Whole-hour offsets are hidden because only minutes and seconds are printed, but offsets like +5:30 or +9:45 shift the minutes. Pinning the formatter's timezone to UTC makes it a plain duration formatter. I'm keeping the existing formatter instead of rewriting the formatting by hand, since it is the smallest fix.

Separately, mMediaPlayerThread is started for the progress updates, but nothing stops it when the activity dies. I'll add an onDestroy that interrupts the thread if it is non-null, then calls super. I still need to check that the thread's loop actually responds to interruption, for example by catching InterruptedException from sleep and exiting rather than swallowing it. A test should format a known position under a non-whole-hour default timezone, and should confirm the thread ends after the activity is destroyed.